The javadoc above `filterPick` in `BackArrowJobTest` is really two comment blocks stacked on each other. The first is an older description that mentions only opening and closing a dialog. The second leaves out the `label` parameter and the note about the header's buttons. A reader cannot tell which block applies. The method needs one accurate javadoc.

Right now two javadoc comments sit directly above `filterPick`. The first says a finger on the sticky header's filter label {@code label} opens the filter {@code dialog}, and that the dialog's close button closes it. That reads like the doc of a simpler helper that was left behind. The second describes what `filterPick` actually does: the finger on {@code screen}'s filter label opens {@code dialog}, the dialog's texts lie apart, and then each of {@code picks} is tapped in the sheet until the sheet goes. It never names `label`, though, and it drops the point that the label's centre must be clear of the header's buttons. Javadoc tooling probably uses only the comment nearest the method, so the first block is dead text.

I'll merge them into a single comment. It keeps the second block's flow and adds the `label` reference and the button-clearance caveat from the first. I won't write a separate doc for a close-only case, because no such method exists at this spot. This is comment-only, so behaviour and tests are unchanged.